PathInfo has redundant explicit float casts on values passed to Matrix.postTranslate and to the Path moveTo/lineTo calls. They add noise and lint warnings without changing behaviour. The wanted outcome is the same geometry, written without these unnecessary casts.

In translate, dx and dy are ints, and they are cast to float before being passed to postTranslate. Java widens int to float implicitly, so the cast does nothing. In rebuildPath's RETANGULAR branch, left, top, right and bottom are cast to float for moveTo and lineTo. The CIRCLE branch already passes those same fields to the RectF constructor with no casts, which suggests they are floats or widen without trouble, so those casts are redundant too. Dropping them leaves the same overloads resolved and the same values passed, so behaviour stays identical.

A conversion from int to float can lose precision for very large magnitudes. That happens with or without the explicit cast, so nothing changes there. I am leaving the logic alone and only removing casts. A test that translates a rectangle and checks its bounds would confirm that behaviour is unchanged, but a cleanup this small does not need a new one.